The download listener for Audio606538 stores its activity and audio item in fields named `this$0` and `val$a`. Those names hide what the fields hold and don't match the other listeners. Rename them to plain, descriptive names so the listener reads clearly, with no change in behaviour.

Audio606538DownloadListener keeps the activity in `this$0` and the track in `val$a`. `onStreamInfo` forwards both to `showTrackInfo`. `onError` stores the returned html in `lastFetchedHtml` only for codes -3 and -1 and ignores every other code. The names are unclear and don't say what the fields are. Most sibling listeners for the other Audio activities, and this activity's ShowTrackInfoTask and TrackInfoListener, are moving to `activity` and `item`, so I use the same pair here for consistency.

This is a pure rename inside a final class. The error-code check, the target field `lastFetchedHtml` and the call order all stay as they are. I keep the constructor parameter names, so plain assignment is enough and no `this.` qualifier is needed. The fields are package-visible, so I still need to check whether anything in the package reads them by their old names. A test should confirm that stream info reaches `showTrackInfo` with the stored item, and that only -3 and -1 update `lastFetchedHtml`.